Two gaps in how collaboration records are written on audit and removed on unaudit. First, when a member tenant posts records to the group and the field mapping has no row for the bill entity, the records should still carry the source bill's entity. Today that is only ensured when a mapping row supplies it. Without the entity, the unaudit side may not find the records to delete them.

Second, when an audit fails while writing records, its collaboration log should be kept with a failed status and the failure message. From the log list, the user should be able to retry it. A successful retry writes the records and marks the log done.

The IsccRecord rule copies bill fields into collaboration records according to the field mapping's colsmap rows. IsccDelRecord deletes them again on unaudit. As far as the rules read, the billentity column of a record is filled only by whatever colsmap maps into it. If a group deletes that row, or never adds it, the entity depends on configuration. The entity identifies which bill type a record belongs to, so it should not depend on configuration. The unaudit path probably keys on it, so records posted to the group would outlive their bill's unaudit. I set billentity from the bill being audited regardless of the mapping. That is less fragile than requiring the mapping row or checking for it at save time. I still need to look at how IsccDelRecord filters when it runs in the member's context and deletes in the group's.

The second need is recoverability. When mapping a value fails, for example a bill number written into an integer field, the audit fails. The user then needs a trace and a way to try again without re-auditing. The log for IsccRecord should end with status "B" and an executeinfo equal to the operation result's message, and no record should be written. The iscc_collaborarelog list needs a "tryexecute" operation for the selected log. It should use the mapping stored in the log, not a freshly loaded one, so a retry repeats the original attempt once the data is fixed. On success the retry writes the records and sets the log to "A". I need to check what the log stores today and whether it is enough to rebuild the call.

Edge cases include cross-tenant posting, which requires switching login between member and group to check records and logs. The entity also has to survive when colsmap has no entity row at all.

The tests remove the billentity row from a saved mapping, audit as m1 and read the records as grp, checking billentity equals BILL. They then unaudit and expect no records left. A second test audits with a mapping that sends billno into billentryseq, asserts the failed log, fixes the bill number to "1001" and retries from the list. It expects records for the bill ids and status "A".